The title-editing fragment in the video editor builds its position, style and caption-edit popups, and checks whether a font file is already cached, through calls with unclear one- and two-letter names such as `a_2(...).i(false).j(false).m(...).c(...)` and `l_2.v(path)`. Nobody can tell from reading it what each popup setting does. The code should use the popup and utility libraries' readable, documented API instead, with exactly the same behaviour: same popup options, black navigation bar, and downloaded fonts still recognised. The other editor screens should follow the same convention.

Today `showPositionPopup`, `showStylePopup` and the caption-edit path each build a popup from `a_2(requireActivity())` and then call a chain of opaque methods. The first two call `i(false)`, `j(false)`, `m(f_2.a(R.color.black))` and `c(popup)`, then call `N()` on the popup. The caption path calls `f(true)` in place of `j(false)`. In `showCaptionFonts`, `l_2.v(path)` decides whether a font is already on disk, which sets `isDownload` and `fontDesPath`. Nothing is broken at runtime. The problem is that the names say nothing, so reviewing or changing popup behaviour means guessing.

From how these builders are used across the editor, the mapping is clear. `a_2` is the XPopup `Builder`. `i` is `enableDrag`, `j` is `hasShadowBg`, `f` is `autoOpenSoftInput`, `m` is `navigationBarColor`, `c` is `asCustom`, and `N` is `show`. `f_2.a` is `ColorUtils.getColor` and `l_2.v` is `FileUtils.isFileExists`. I will swap each call one-for-one rather than restructure anything. Keeping the same argument values (`false`, `false`, `true`, black) is the whole point, so the popups behave as before. I am also keeping the existing shape: build the builder, call `asCustom` with the popup, then call `show()` on the popup field itself. I could collapse this into a single fluent chain, as the caption list fragment does. But that would change more than the names, and `asCustom` probably attaches the builder's settings to the popup instance, so calling `show()` on the field is equivalent either way.

The imports change with it: the three opaque imports go, and `XPopup`, `ColorUtils` and `FileUtils` come in. The same renaming is happening in the music-add fragment, the caption list fragment and the video editing activity, so the vocabulary stays consistent across the editor. Any screen I don't convert probably still uses the old names and will need a look later. The nullable `path` passed to the file check needs care. `FileUtils.isFileExists` should treat null as "not present", which matches the later `path!!` being reached only when the check passes. I should confirm the old call behaved the same way on null.

A test, or at least a manual check, should confirm four things. The position and style popups open with dragging off and no dimmed background. The caption-edit popup opens with the soft keyboard raised and dragging off. All three keep a black navigation bar. A font whose file is already cached is listed as downloaded with its local path set, while a missing one is not.